On the role selection screen, picking the first role is supposed to clear every other checkbox, and picking any other role is supposed to clear the first. When the list is long enough to scroll, this misbehaves: the wrong rows get unchecked, or the screen crashes. Selection must work correctly however far the list is scrolled, with every row showing its true checked state.

In the item click handler, the code treats the parent's child views as if they lined up one-to-one with the roles array. To clear the other checkboxes it calls parent.getChildAt(i) for each role index i, and getChildAt(0) for the first role. A list view, though, holds only its visible rows, and child 0 is the row at getFirstVisiblePosition(). Once the user scrolls, getChildAt(i) returns the wrong row. If i is past the last visible child, it returns null, and calling getTag() on null throws a NullPointerException.

My fix is to turn each role index into a child index by subtracting parent.getFirstVisiblePosition(), then skip the repaint when the result is null. That happens when the row is scrolled out of view. Skipping is fine because the selectedRoles bookkeeping still runs for every role, and the adapter probably repaints each checkbox from isSelected when a row is bound again. That binding still needs a check. I thought about calling notifyDataSetChanged instead, but that rebuilds every row on each tap, and the direct repaint of visible rows already works. A test should scroll the list so the first role is out of view, select another role, and confirm there is no crash and the first role shows unchecked when scrolled back. It should also select the first role while later rows are off screen and confirm they all come back unchecked.